The partner-half check in the chest transporter item is harder to follow than it needs to be: it keeps the partner's block entity alive outside the check and resets fields when the neighbour is rejected. Simplify it without changing which halves get picked up.

Right now `partnerEntity` is declared before the `partnerPos != null` block, assigned inside it, and then both it and `partnerPos` are set back to null when `validPartner` is false. Only valid partners are added to `halvesPos`. The clicked position always goes first, and the comment says entry 0 is the half placed at the target. So the resets only matter if something further down still reads `partnerPos` or `partnerEntity` instead of `halvesPos`.

I plan to make `partnerEntity` a final local inside the block and turn the if/else into a plain `if (validPartner)` add. Before I do, I need to confirm that nothing after the block reads `partnerEntity`. Moving it into the block makes any such read a compile error, which is a useful check in itself. I also need to confirm nothing reads `partnerPos` afterwards, because it will no longer be nulled when the neighbour is rejected. A test should cover three cases: a single chest, a valid double chest, and a neighbour of the same block that does not point back at the clicked position. It should assert which positions end up in `halvesPos` and in what order.